The download code in this package is still written against the older DashDownloadItem interface. The download manager library now exposes DownloadItem, with a different listener and accessor surface. The file downloader and the items and factories built on it need to use that interface so the package compiles and can be used by other packages.

FileDownloader is package-private, and every item-handling method signature in it takes DashDownloadItem and DashDownloadItem.Listener. That applies to probeContentLength and the public download method, which queues the size probe and then a FileDownloadTask on the executor. Now that the download manager works in terms of DownloadItem, these types are wrong. I am switching the import and the parameter types to DownloadItem and DownloadItem.Listener. I am also making the class public, probably because code outside this package has to construct it or receive it. The alternative would be an adapter layer between the two item types, but the surrounding code is already moving wholesale to the new interface.

The ripple is the real work. FileDownloadTask has to drop getId, onError and getFileSize in favour of getUri().toString(), onFailure and getTotalBytes. SubtitlesDownloadItem and ClearableDownloadItem now implement DownloadItem directly, and the factories become DownloadItemProvider with getProviderId. A test should check that a DownloadItem passed to download still gets onProgress followed by onComplete when the file already exists, and onFailure when there is a network IOException.